The past-reward repository still reads the loaded page's items through an explicit getter call on DataSourceListModel. Since the list model now exposes its items as a property, the repository should read them that way, so it keeps compiling and reads like ordinary Kotlin.

PastRewardDataRepository has two subscribe blocks, one for the first page and one for later pages. Both receive a DataSourceListModel<PastReward> and call it.getItemList(), then hand the list to diskIOExecutor.scheduler.execute for database work. The first-page path also clears old rows, and the later-page path only appends. The list model is changing so that its items are exposed as a Kotlin property. That change is probably a conversion of the model to Kotlin, or a rename of its accessor. After it, the explicit getItemList() call is either unidiomatic or no longer resolves, so both call sites should read it.itemList instead.

This is a pure accessor swap. The schedulers, the first-page delete and the later-page append all stay as they are. I still need to search the rest of the project for other getItemList() callers, for example in other repositories or in tests, and update them the same way. Existing repository tests should still show that the first page replaces stored rows and later pages append to them.